The ride confirmation screen no longer lines up with its view model. It builds the view model with argument names and wires the abnormal-distance checkbox to a handler name that the view model probably no longer has. The screen should compile again, with unchanged behaviour for logging a ride.

Today ConfirmRideScreen creates ConfirmRideViewModel with the named arguments initialDistanceKm and repository. It binds the abnormal-distance Checkbox to viewModel::onAbnormalDistanceAcknowledgedChange. The view model is being reworked: its form state now uses inlineError instead of error, and the apply request sends multiplier instead of bdsmFactor. Its constructor parameters probably read initialDistance and garageRepository, and the checkbox handler onAbnormalDistanceAcknowledged, so I need to confirm those names against the class before editing. I rename the call sites in the screen rather than adding aliases to the view model. Keeping two names for one parameter or handler would only blur which one is current.

The values passed do not change: initialDistanceKm still feeds the distance, and garageRepository, savedStateHandle and tracksRepository go in as before. I also import the shared retryButtonLabel, but nothing in this file calls it, so no retry button here uses the common label. A test should check that ticking the checkbox reaches the view model's acknowledgement state, and that the initial distance comes through to the form.